TabStateSelector, which gives composeFilters the tab's filter state plus the parent info and snapshot, relies on local look-alike types (BinaryFunction, Triple2) rather than the standard Kotlin function and tuple types. Its fallback FilterTabState is built through an opaque long constructor call. It should use the standard types, matching the rest of the economic calendar selectors, and the empty-tab fallback should read plainly.

Right now TabStateSelector extends Lambda but implements com.BinaryFunction. It casts its arguments to EconomicCalendarState and EconomicCalendarTab and looks up the tab in getFilterTabs(). When there is no entry it falls back to new FilterTabState(null, null, null, null, 0L, 31, null). That call looks like the synthetic default-arguments constructor, with the value 31 as a bitmask, and no reader can tell from it what state it yields. The result is returned as a com.Triple2. ComposeFiltersFunction is the consumer. It casts its input to a triple and reads first, second and third, so the producer and the consumer have to change in step. I'm moving ComposeFiltersFunction to kotlin.Triple with getFirst/getSecond/getThird at the same time, and TabStateWithTab to Function2.

I'm switching to kotlin.jvm.functions.Function2 and kotlin.Triple instead of keeping the wrappers. The other selectors are being moved to the standard types too, and mixing the two sets would break the casts between these functions. For the fallback I'd use the no-arg FilterTabState(). I still need to confirm that it produces the same defaults as the current call and that it exists on the Kotlin data class. A test should check two things: a tab with no entry gets a default FilterTabState, and a tab with state gets back its own state together with the parent info and snapshot, in first/second/third order.